Picking an image from the gallery in the chat screen can crash when the picker returns a document ID that has no colon-separated part. Also, photos picked in the afternoon get names built from a 12-hour clock, so their names can collide with morning picks. The screen should handle such IDs without crashing, use 24-hour timestamps in the names, and release the cursor it opens.

On KitKat and later, when the returned Uri is a document Uri, the code splits the result of DocumentsContract.getDocumentId on ":" and takes element [1] without checking. Some providers return IDs with no colon, so this throws ArrayIndexOutOfBoundsException. I'll keep the split in a local array and only run the MediaStore lookup when it has more than one part. Otherwise path keeps whatever value it held before, and the code after it needs a look to make sure it copes with that. The fallback branch opens native_cursor and never closes it, so I'll close it once getString has read the path.

The name for camera_path uses "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 14:05:09 and 02:05:09 both give _020509.jpg. Switching to HH gives _140509.jpg. I'll correct the comment to match. Tests should cover a document ID without a colon (no crash), a normal "image:123" ID that still resolves the path, and an afternoon timestamp that gives a 24-hour suffix.